Both picture-picking steps of the publish-note flow, the slide selector and the grid selector, carry their own copy of the "next" logic. That logic warns "请选择图片" when nothing is picked and otherwise opens the note-writing screen. The copies can drift apart. Moving forward should behave the same from either step.

Right now the onClick in SlideSelectImageFragment checks whether mSelectedList is empty. If it is, it shows a short Toast saying "请选择图片". Otherwise it casts getActivity() to RealeaseActivity and calls switchFragment with RealeaseNoteFragment.newInstance(mSelectedList). SelectImgFragment has the same block word for word. The decision about when the flow may advance belongs to the activity, which already owns switchFragment and the back stack. So I'm moving the whole check into one public method on RealeaseActivity, showRealeaseNote, which takes the List<LocalPicBean>. Both fragments then only hand over their list.

I could have put the guard in a shared fragment base class instead. But both fragments already depend on the RealeaseActivity cast, so the activity is the simpler home for it. The Toast import moves out of both fragments and into the activity, and the Toast now uses the activity itself as context. The check still treats exactly size zero as empty, and the message text stays the same. A test should check two things from each fragment. An empty list shows the Toast and pushes nothing. A non-empty list adds a RealeaseNoteFragment.